PositionMgr sends position-logged, position-changed and GPS-availability notifications to its delegate by posting work to the UI thread. If the delegate is replaced or cleared between posting and running, the callback can reach a different delegate than intended, or fail on a null one. Each notification should go to the delegate that was current when it was posted.

In three places PositionMgr posts an anonymous Runnable with activity.runOnUiThread. Each Runnable reads the positionDelegate field when it runs on the UI thread, not when it is posted. These are the onPositionLoggedNotification call, the onPositionChangedNotification call and the onPositionAvailableNotification call. The posting code may run on a background or location thread, and the delegate can probably be set or cleared from elsewhere. So there is a window where the field changes after posting. The callback can then land on a newly registered delegate or throw on null. The existing comment already says gpsOK is read late on purpose. The delegate should not behave that way.

My fix is to copy this.positionDelegate into a final local just before each runOnUiThread, and have the Runnable call that local. That fixes the target at post time. I am not adding a null check inside run(), because that would hide a missing delegate at post time without choosing which delegate gets the call. Only PositionMgr is changing. Callers that swap delegates probably need a look. A test should replace or clear the delegate after a notification is posted but before the UI thread runs it. It should then assert that the original delegate receives the call.